The phase helpers in CompActions sit in local variables named obj1 and obj2. The names say nothing about which phase each one drives, so the code is harder to read. The variables should have descriptive names that make the install and link phases obvious at a glance, with no change in behaviour.

In CompActions, each action method fetches m_oCompContext from m_myCompInstall if it is still unset. It then builds a new helper, CompInstallPhase1 in one method and CompLinkPhase in the other, and calls stateChangeActions on it. The locals holding these helpers are named obj1 and obj2. The numbers carry no meaning and could be misread as shared or ordered state, which the nearby comment about a fresh helper per call already argues against. I am renaming them to oInstallPhase1 and oLinkPhase. That follows the o-prefix convention the class already uses for objects, as in m_oCompContext, and the related cleanup elsewhere heads the same way.

This is purely a rename of method-local variables. Construction arguments, call order and exception flow all stay the same. Because the variables are local, nothing else references them, and no other part of this file needs to change. No new test is needed beyond confirming the class compiles. Existing checks that stateChangeActions runs for each phase should pass unchanged.